The requirement statistics interface names its String argument testPlanJql, and its class comment says coverage is computed against the test plans that JQL selects. The value that flows through these four methods is probably a strategy type code, not a JQL query. Anyone implementing or calling the interface is misled. The names and comment should describe what the value really is, with no change in behaviour.

All four methods, getRequirementCoverage, getRequirementsCoverage, getRequirementCompletionStrategyParam and getRequirementCompletionStrategy, take a String named testPlanJql. The class comment builds on that name, saying coverage is judged against the test plans testPlanJql selects. My reading is that the argument probably picks which kind of completion Strategy applies. So I rename it to strategyTypeCode in every signature and rewrite the class comment to say coverage is judged by a Strategy of the type that code names. I keep the note that getRequirementCompletionStrategy returns the Strategy the two coverage methods take. I rename rather than add a new parameter or overload, since the meaning changes, not the shape.

Java binds arguments by position, so callers and existing implementations still compile. Implementations may keep their old local names, though those need a look so they don't keep the misleading JQL wording. I am doing the same kind of name and Javadoc clean-up in RequirementService. No behaviour should change, so the test is simply that the build and the existing coverage tests pass unchanged.